The activity stack helper has overlapping, inconsistently named methods and a second manager class, so base activities, fragments and adapters each reach it differently. Callers should all use one stack class with one clear set of names, to cut confusion.

Today BaseAppCompatActivity registers itself in onCreate via getStackManager().addActivity(this) and unregisters in onDestroy with removeActivity(this). Other code asks the stack the same questions under different names: isActivityAlive versus contains, hasActivity, currentActivity, and a separate ActivityStackManager used only for finishing by class. With the stack now consolidated into ActivityStack, these callers need to move onto its unified methods: pushActivity for registration, finishActivity on teardown, getTopActivity, hasActivityOfClass and containsActivity.

In this base class only the push and finish calls change; parseIntent, initViews, initContent and the OrderPhonePopManager cleanup stay as they are. The push and finish calls must remain paired, as the CopyOfBaseActivity comment notes. I still need to check that finishActivity(this) on an instance already inside onDestroy only drops it from the stack and does not call finish() again. A test should show the activity present after create and gone after destroy.